PupProgressBar, GeneralSegment and PrivilegeTextView are still publicly constructible from a Context and from layout XML, and they wire up their children at inflate time. They should stop being created that way and become non-public base types, no longer relying on inflate-time binding.

Right now PupProgressBar has the two usual public constructors, taking Context and Context plus AttributeSet, and overrides onFinishInflate to call ButterKnife.bind(this), which fills mProgressBar and the other @BindView fields. GeneralSegment does the same for its three buttons, and PrivilegeTextView fetches its title and profit TextViews with getChildAt in onFinishInflate. Because those public constructors exist, anyone can build these views directly or declare them in a layout. I want to close that off, so I am replacing them with one protected no-arg constructor that calls super(null). I am keeping a constructor rather than dropping them all because FrameLayout has no no-arg constructor to fall back on, and protected still lets a subclass extend the class.

With no binding step, mProgressBar and the other @BindView fields probably stay null, and so do titleView and profitView. Any method that touches them needs a look. So do any layouts that still name these classes and any code that calls the old Context constructors, since inflating or compiling those will fail. The Context, AttributeSet and ButterKnife imports become unused here and can go. A build check should confirm that nothing still calls the removed constructors.